The helper that rethrows a caught throwable without declaring it goes by different names across the codebase: sneakyThrow in CampaignAdapter and ReflectionHelper, rethrowUnchecked in the bridges and handlers. Readers must learn two names for one idiom. Give this helper a single consistent name everywhere.

In CampaignAdapter a nested helper, sneakyThrow, is generic in T extends Throwable and declares throws T. It casts the throwable to T, which erasure turns into a cast to Throwable, so checked exceptions get out without a throws clause. Its RuntimeException return type only lets a caller write throw sneakyThrow(error), which the catch around readerChars and readerKey does. GdtAdBridge, MyTargetBridge, JsBridgeHandler and DataRecord each keep a private copy under the name rethrowUnchecked. ReflectionHelper's copy is called sneakyThrow. I'm renaming every copy to rethrow rather than pulling them into one shared utility, because each one is a private static helper and a rename keeps this a naming-only change.

Here, the nested method's name, its one call site and the javadoc line that quotes the call all need the new name. The signature and body stay as they are, so behaviour doesn't change. A test should confirm that a checked exception thrown in the reader setup still reaches the caller unwrapped and as the same instance.